On the alien profile screen, tapping a like button or a follow/relation button can crash the app. The fragment uses the user's token and the viewed alien's id before either has been set. These actions should work reliably as soon as the profile is shown, using the stored session token.

In `AlienProfileFragment`, `onLikesClick` and `dispatchAnalysisRelation` both call the view model with `token!!`. The doc comment above `dispatchAnalysisRelation` already warns that the token has to be set before any button click, or the `!!` throws. When a click comes before that, it is a null-pointer crash. `alienProfileId` and `prefs` also need values before the view is used. I will set both in `onActivityCreated`, right after binding the view model. The alien id comes from the `alienId` argument and falls back to 0. `prefs` is built from `requireContext()`.

I could load the token once during setup. Instead I will read `prefs.token` again at the start of each click handler. That way a token saved after the fragment was created, for example after a re-login, is still used. If the stored token itself is null, `!!` can still throw, so I need to check what `prefs.token` returns. A test should open the fragment with a saved token and click like and follow straight away, with no crash and the correct token sent.